The long-click handler no longer compiles: its confirm-dialog call passes the selected item's value straight out of the adapter's current-item map, where a String is expected. The build must succeed, and the dialog must still receive the raw item value.

In case 1 the handler looks up `categoryAdapter.currentItem.get(itemKey)` twice. First it appends the value to the selection string and calls `db.getIntValue`. If that count is above zero, it passes the same value to `ORPlayerMainActivity.showConfirmDialog`. The append accepts any Object, but the dialog call does not. `currentItem` is probably a raw map, so `get` returns Object, while `showConfirmDialog` probably declares a String there. Elsewhere in the project the adapters cast map lookups to String in the same way, so I will cast here too.

I prefer a cast to `toString()` or `String.valueOf`. A null value passes through a cast unchanged, whereas `toString()` would throw and `String.valueOf` would turn null into the text "null". A non-String value would throw ClassCastException, but these maps probably hold strings. Other references across the project also need a look so the whole build compiles. A test should check three things: a count above zero opens the dialog with the raw value, a count of zero opens no dialog, and the log line runs in both cases.